When a sound mix with effects is paused and played again, the effect tracks from the earlier mix keep playing under the new ones, so layers stack. Restarting should stop the old effects, and the notification should reopen the mix that is currently playing.

Right now initMusicPlayer releases only the main player before it builds the new mix. player1, player2 and player3 are left alone. When the service starts a mix again, for example after pause and play, the old effect MediaPlayers are never released. They keep running while new ones are created, so effects double up. The fix is to release each non-null effect player next to the main one, then set all three to null so the rest of the method starts clean. I release rather than stop them, so each restart doesn't leave an open player behind. The null checks cover mixes with fewer than three effects.

Separately, the notification's PendingIntent is created with flags 0. If a matching intent already exists, its old extras are probably reused. The "effect" list and "title" would then be stale. FLAG_UPDATE_CURRENT replaces the extras with the current ones.

The test should play a mix with effects, then pause and play. It should check that the old player1 reached the END state and that the new player1 is playing.